The material editor screen has a private nested helper that reloads singleplayer data packs and client resources. Its name, CollectionReloadHelper, suggests it deals with collections, which is misleading, since its only job is reloading. The helper should get a name that says what it does, and the class documentation should point at it correctly, so the file is easier to read and maintain.

Inside MaterialEditorScreen there is a private static final nested class, CollectionReloadHelper, that holds one method, reloadSingleplayer(Minecraft, IntegratedServer, Consumer<Throwable>). That method rescans the pack repository, reloads the selected data packs, and then reloads client resources. The save-and-reload path calls it and, in the completion callback, clears baseMaterials and the other stale caches. The "Collection" prefix has nothing to do with any of this, so it misleads readers. I'm renaming the class to ReloadHelper, which lines up with its Javadoc ("Reload helper isolated from rendering code"). I'm not moving the method onto the screen itself, because the comment says the class exists to keep screen helpers small.

Because the class is private, the rename stays inside this file. Two other places must change with it: the call site in the save-and-reload branch, and the {@link} in the class-level Javadoc that names CollectionReloadHelper#reloadSingleplayer. If that link is left alone it points at a class that no longer exists and breaks Javadoc. Nothing changes at runtime, including the reload order and the cache clearing after completion. Compiling the file and generating its Javadoc is enough to check the rename. A manual save-and-reload afterwards should show the same status messages and the same cache behaviour as before.